This audio activity calls the audio cache service and the cache settings through method names that do not match what those classes actually expose, so it no longer lines up with the shared cache API. Downloading a track and then playing it, resetting a track's saved position to the start, deleting a cached file, and reading the caching and auto-download settings should all go through the same cache API the other audio activities use. That way the project builds and behaves the same on every screen.

Right now this activity calls `queueDownload` with the URI, two flags and the play PendingIntent, so the track starts once it has been fetched. It resets a track's progress with `setPlaybackPosition(uri, 0)` in two branches: one where the audio service is seeked to 0, and one where only the cache service is bound. It removes a cached track with `deleteCached`. The playlist refresh code reads `CacheSettings.isCachingEnabled()` and `isDownloadQueueEnabled()`. The sibling activities each used their own names for the same operations, such as `download`, `downloadAndPlay` and `setPosition`. They are all being brought onto one set, so this file has to follow, or it will not compile against the unified service.

I map by meaning, not by old name. The four-argument download-with-autoplay call becomes `startDownload`, which is the name the other activities now use for that signature. The single-argument queue call in those files is `download`, and that is a different operation, so I must not mix the two up. Both position resets become `setProgress2`. The name is unclear, but it is the one the other screens use for the zero-position reset. Deletion becomes `deleteCachedFile`, and the two settings checks become `isCacheEnabled` and `isAutoDownloadEnabled`. The fallback paths that send a DOWNLOAD intent when the service is not bound stay as they are.

Other callers of the old names elsewhere in the project probably still need a look. A test should check four things: play-with-download still autoplays after fetching, resetting progress stores 0 in both branches, delete removes the cached file, and the playlist refresh still honours both settings.